There is currently no way to capture a range of chat messages as a single image. Users want to long-press a message, pick a screenshot option from the bottom menu, and then save the selected messages as one stacked picture. An anonymous toggle should hide names and avatars in that picture. This has to work in both the group chat room and the one-to-one chat room.

The shared base fragment is gaining the range-screenshot flow. It adds a SCREENSHOTS entry to the text and media rich menus, and a range menu listener that handles the anonymous toggle. For every other action, it sorts the selected messages into list order and draws each one into an LruCache of bitmaps once the view has updated. Each row is drawn by a Runnable that the subclass provides. Both ChatFragment and ChatNormalFragment therefore have to override rangeItemTask. Otherwise the base cannot post per-row work that knows the concrete fragment.

In ChatFragment, rangeItemTask returns ChatFragmentExternalSyntheticLambda61, passing the holder, the fragment, the cache, the index, the list, the action and the anonymous flag. I am not sure why the name is that odd. That lambda needs a static entry point on the companion, updateRichMenuBottom, which just forwards to drawRangeItem on the base. That matches ChatNormalFragment's runLambdaBody. The method needs imports for LruCache and MessageViewBase. Nothing else in ChatFragment should change.

The Robolectric test pins down the behavior end to end. It long-presses a bubble, taps "screenshots" and then "save". It then expects a decodable screenshot_ file in the pictures directory and the saved toast. Right now the test uses ChatNormalFragment only, so the ChatFragment path is probably worth a similar check.